The photo-pick screen is hard to read. Its title-bar handler tells the right "done" button from the left "cancel" button only by the bare numbers 0 and 1. The chosen-count TextView and the GridView have the vague names tv and gv. The count label is filled by building a StringBuilder just to turn an int into a string. This is meant as a readability cleanup across the activities that share the same base title bar, with no change in behaviour. Tapping confirm, tapping cancel, and the live count of selected photos must all keep working exactly as they do now.

In PhotoItemPickActivity, handleTitleBarEvent switches on plain integers. Case 0 runs the confirm path: it checks chooseNum > 0 and then finishes. Case 1 just calls finish(), which hands RESULT_CANCELED back to the caller. Nothing in the switch says which number is which button, so I have to read the setTitleBar call and guess that the tick icon on the right is 0. The base activity, QyerBaseActivity, probably already defines named constants for the title-bar clicks, since TITLE_BAR_LEFT_VIEW_CLICK and TITLE_BAR_RIGHT_VIEW_CLICK are used the same way in the sibling activities. I still need to confirm that they are declared there and equal 1 and 0. If they don't, swapping them in would quietly flip confirm and cancel.

I'd rather refer to those constants than add local ones in each activity, because one shared definition is what keeps every screen consistent. The same literal switch appears in UserPhotoItemPickActivity, PhotoEditActivity, AlbumEditActivity, LoginActivity and CommentEditActivity, so I'm updating them together. A half-converted codebase would be harder to trust than either style on its own.

The field names tv and gv become mTvChooseNum and mGridView, which matches the m-prefix style the other activities already use, such as mEtDesc. The gv field is declared further down in the class, near the adapter, and initView and the item click listener also reference these fields, so every use has to be renamed together or the class won't compile. Where the count label is set, new StringBuilder(String.valueOf(chooseNum)).toString() gives the same string as String.valueOf(chooseNum), so I'm dropping the builder both in initView and in the click listener.

None of this should change behaviour. A test should open the picker and tap the right title-bar view with nothing selected and then with a selection, checking that the confirm branch and its result run as before. Tapping the left view should finish the screen with RESULT_CANCELED. Toggling photos should keep the count label showing the plain integer, starting at "0".